The pump-onboarding mutation cannot be passed to the Apollo GraphQL client as a normal operation. It implements an interface with unclear single-letter names and uses matching helper types instead of the Apollo API, so callers cannot use it the way they use other generated operations. It should be a proper Apollo mutation with typed data and variables. The operation id, query text, variable name and response shape must stay exactly as they are, so the server sees the same request and callers get the same typed result as today.

Right now UpdatePumpOnboardingMutation implements app.graphql.F2.a.f.g_2. Its contract is a set of methods called a(), c(), d() and b(), and the supporting types are just as opaque. The response fields are m[] arrays built through m.f, m.a and m.e. The reader is cast to app.graphql.F2.a.j.s.d_2, and null checks go through bolts.c_2.a. Behaviour is the same as an Apollo operation, but nothing outside this cluster of types can treat it as one. The other generated operations, such as CreateSmartpumpMutation, CreateDiaperMutation and SaveBabyMutation, are being moved to the com.apollographql.apollo.api types together, so this class has to follow or it will be the odd one out.

The fix is to implement Mutation<Data, Data, Variables> directly and rename each method to its Apollo counterpart. That gives operationId(), queryDocument(), name(), variables(), wrapData(Data) and responseFieldMapper(). Variables extends Operation.Variables and exposes valueMap() and marshaller(). Data implements Operation.Data with marshaller(). The mappers implement ResponseFieldMapper<T>.map(ResponseReader). I could keep the old interface and add an adapter around it, but that leaves two names for every method. Because the whole set of operations is changing at once, a direct switch is cleaner. Typing the generics also lets DataMapper return Data instead of Object, and it lets variables() return Variables rather than the base type.

The field definitions map one for one. m.f becomes ResponseField.forString, m.a becomes forCustomType with CustomType.ID, and m.e becomes forObject. The argument maps that bind activePumpSlNo to $updatePumpOnboardingInput are built with UnmodifiableMapBuilder<String, Object> using put and build. I am writing Collections.<ResponseField.Condition>emptyList() with an explicit type witness so the generic signature infers cleanly. The mappers still cast to RealResponseReader because they call readString, readCustomType and readObject on it. The id is read through a ResponseField.CustomTypeField cast and then cast to String, as before. Utils.checkNotNull takes over the non-null checks in the UpdatePumpOnboarding constructor, with the same "__typename == null" and "id == null" messages.

Several things must not move. The operation id literal and the query document text stay identical, because the comment notes they are paired. The variable key stays "updatePumpOnboardingInput" in both valueMap and the argument map. The index-based FIELDS order also stays the same. valueMap keeps returning an unmodifiable view. InputFieldMarshaller.marshal declares IOException, so the variables marshaller picks up that throws clause. In Data's marshaller, a null updatePumpOnboarding is still written as null rather than wrapped. The non-null case now goes through a writer class called TypenameIdWriter. I need to confirm that class exists and writes __typename and id in FIELDS order, because the previous UpdatePumpOnboardingMarshaller is no longer referenced here.

Beyond this file, callers that invoked a(), c(), d() or b() on this mutation need updating to the new names, and that still needs a check across the project. DataMapper still hands nested reading to UpdatePumpMapper, so that type has to compile against the new reader types as well.

Tests should check the following:
- operationId() and queryDocument() return the same strings as before.
- name().name() is "updatePumpOnboarding".
- variables().valueMap() holds the serial number under "updatePumpOnboardingInput" and rejects modification.
- Mapping a response with __typename and id produces an equal UpdatePumpOnboarding.
- A null updatePumpOnboarding round-trips through Data's marshaller as null.
- Constructing UpdatePumpOnboarding with a null typeName or id throws.